The member banner upload screen no longer builds. The member data classes, including `MemberUse`, have moved to a new package. The result dialog the member screens use has a different method set. Some helper calls this screen makes are also out of date. The companion member screen has already been updated; the banner screen needs the same treatment. Behaviour must not change: after a successful upload and submit, the success dialog shows its icon and "submitted successfully" message, and confirming it closes the dialog and the page. Upload errors must still be logged and shown as a toast.

Right now the banner screen imports `MemberUse` from `data.entity`, but that class now lives under `mvp.model.entity`. The screen also drives its `ResultDialog` through `setIconResource`, `setTitleText`, `setOnConfirmClickListener`, `showDialog` and `dismissDialog`. The dialog the member screens now rely on offers `setIcon`, `setMessage`, `setOnButtonClickListener`, and the plain `Dialog` `show`/`dismiss`. `MemberActivity` has already switched to that set, so I match it here. There is a second `ResultDialog` under `mvp.ui.widget` that still has `showDialog`/`dismissDialog`. It names its listener setter `setOnConfirmListener`, though, and none of the other old names line up with it. So I don't switch this screen to it. I follow the same dialog `MemberActivity` uses, probably the `ui.widget` one. The import line should be checked so the two classes aren't mixed up.

Two helper calls also need updating. The upload key now comes from `StringUtils2.createFileKey(imagePath)` instead of `toUploadKey`, and the error path logs through `LogUtils.log` instead of `print`. I still need to confirm that `createFileKey` derives the key from the local path the same way as before. The comment here depends on that: the key handed to `complete()` is the one sent to the server. A different key scheme would silently change what the backend stores.

The control flow stays the same. The confirm click still dismisses the dialog and then calls `currentActivity.finish()`. The dialog is still shown only when the submit result code is 0, and the error callback still toasts the message. Any other callers of the old dialog or helper names across the project need the same renames. A test should check three things: a code-0 response shows the dialog with the member-ok icon and the success message, confirming it dismisses the dialog and finishes the activity, and `onError` surfaces the message as a toast.